In the task-generation setup inside TaskManagement, the configured map area to generate (taskRect) is fetched before the per-level loop and then fetched again at the top of every iteration. The first fetch is dead work and makes the variable's real scope unclear. Clean this up without changing what gets generated.

Right now taskRect is declared and set from TeleConfig.get().getMapRectToMake() before the loop over levels from abLevel[0] to abLevel[1]. Then, at the start of each iteration, it is fetched again. That first value is never read before it is replaced, so the call does nothing. It also hints that the rectangle carries state from one level to the next. Probably the loop body changes taskRect as it walks the area, and that is the reason for the fresh fetch each time.

I'll declare taskRect inside the loop. That keeps the per-level refresh and moves the existing comment with it. Deleting the fetch inside the loop instead would be wrong if the body does change the rectangle, because later levels would start from a moved area. I still need to check that nothing after the loop reads taskRect, since it will no longer be in scope. A check of the result should confirm that each level's task list matches what it was before.